The click and action callbacks, LearningItemClickHandler among them, return an unclearly named `w1.g_2.a` value where they mean Kotlin's unit result. This makes them hard to read and not plainly tied to the Kotlin function contracts they implement. They should return the standard Kotlin Unit instead.

LearningItemClickHandler.invoke stores `w1.g_2.a` in a local named `unit` before switching on `kind`. Probably it returns that value after dispatching to the LearningCategoryActivity action. The name says nothing. Readers have to guess that this singleton plays the role of Kotlin's Unit for the `h2.l_2` function interface. The same pattern repeats across many sibling callbacks: GridLoadAction, SeriesItemCallback, LoginActions, ChannelClickHandler and others. So the fix has to be applied everywhere at once, not just in this one class.

I'll replace the value with `Unit.INSTANCE` and import `kotlin.Unit`. I'll keep the local variable and the switch logic as they are, so behaviour only differs if `w1.g_2.a` is not actually Unit. That equivalence still needs a check before I rely on it.

I'll also update comments that name the old value, like the one in ActionRunner.

A test should invoke each branch of the `kind` switch and assert that the return value is `Unit.INSTANCE`. Once every caller has been moved over, `w1.g_2` may be left unused, which is worth a look.